The sign-in tests share one JVM, but each test is meant to start like a fresh app process. Today only the cached member is cleared before a test. The font scale and region that DomainPrefs caches in static fields carry over from one test to the next, so results depend on the order tests run in. Each test should start, and leave things, as a new process would.

Right now SigninTest's @Before method nulls the static MemberUtil.member through ReflectionHelpers and then calls getConfig so the hosts are set as at startup. DomainPrefs also seems to keep process-wide statics, fontScale and region, that it caches once read. A test that changes font size or region, probably in AccountTest or the new rules test, leaves those values behind for whatever test runs next, in any class. Clearing only in @Before protects this class's own tests, but a class that resets nothing would still see state this class leaves behind.

I'll move the resets into one method, freshProcess. It sets member to null, fontScale to 0 and region to null, and it is marked @After so each test cleans up on the way out. freshApp calls it first, which guards against leftovers from classes that don't clean up, and then fetches config. AccountTest and AccountRulesTest get the same pair of methods. The field names have to match DomainPrefs exactly, and 0 probably means "not read yet", which still needs checking. A useful test sets a non-default font scale in one test and checks that the next test reads the stored or default value again.